The withdraw-cash screen's loading spinner never goes away after the withdrawal account info arrives. It keeps covering the screen, so the user can't see or use the account name, card number and withdrawable amount. The spinner should close once the info has loaded.

When the screen loads, it asks mIncomeWithdrawService.getWithdrawAccountInfo for the account data. The CommonResultListener's successHandle returns early if withdrawAccountBean is null, and otherwise fills in the views. Nothing in that handler closes the kongzue WaitDialog. Something, probably the activity or the service, shows that dialog before the request, so it stays on screen after the data has arrived.

I'll import com.kongzue.dialog.v3.WaitDialog and call WaitDialog.dismiss() as the first statement of successHandle, ahead of the null check. That way an empty response also clears the spinner. The failure callback of the same listener probably has the same problem and still needs a look. The test should load the account info with a fake server response and assert that the latest dialog is no longer showing. It should also check that tv_name, tv_account and tv_withdraw show the bound account and amount.